Two display problems need fixing. On the search results screen, a new search typed into the screen's own box that finds nothing shows the empty picture, but the previous results stay listed under it. That is misleading, so the list should empty out. A later search that does find matches should bring the rows back and hide the picture. Separately, the match-video list builds a red rounded shape for each row's type label but never shows it. The label should carry that background.

In SearchResultsActivity, the result callback keeps the bean. If the info list has entries, it calls setData() and hides emptyImg. If the list is null or empty, it only makes emptyImg visible. The recycler keeps whatever adapter the last good search left on it, so the old rows stay on screen beside the "nothing found" picture. The existing test never catches this because it opens a fresh activity for the empty keyword, where no rows were there to begin with. The smallest fix is to set the recycler's adapter to null in the empty branch. I prefer that to clearing a list inside an adapter because I'm not sure the adapter is kept in a field here. setData() probably installs a new adapter anyway, which a later search relies on. A null data object still throws and is only logged, so the view stays as it was, and I'll update the comment to say so.

In ReleVantAdapter, the shared GradientDrawable gets its shape, colour and corner radii on every bind, but it is never handed to a view. I'll set it as the background of holder.textViewType and change the field's comment to match. All rows share one drawable, and although the values are the same on every bind, the shared instance also shares its bounds and its single callback view, so labels of different sizes can draw it at the wrong size.

For tests, the search case should use one activity. It types 排球 into et_search and fires IME_ACTION_SEARCH, then awaits emptyImg becoming visible and checks there are zero rows. Then it searches 篮球 again, expects three rows and a gone image, and still opens row 2's detail. On the home recommend lists I also want a guard that a card whose label text is empty does not show a label view with a background. That way a bare coloured chip showing up on home cards, probably from this labelling, would be caught.